The add-friend dialog in the profile friends tab no longer fits the shared dialog and fragment base classes. Those base classes have changed. The layout is now supplied through an overridable getter method rather than a property. View-model wiring happens in a data-initialisation hook. The single dispose bag has been replaced by lifecycle-scoped disposables, and field helpers are called as extensions. The dialog's layout also renames its buttons.

Please bring the dialog in line so it builds again. Cancel and add must still behave exactly as before, and validation and already-a-friend messages must still appear inside the open dialog.

AddFriendDialog extends BaseDialogFragment and currently overrides a layoutId property annotated with @get:LayoutRes. It subscribes to rxAddFriendCommand in initViewModel and puts both subscriptions into disposeBag. On error it calls a free setFieldValue(viewModel.statusMessage, ...). In initViews it wires firstButton to the cancel listener and secondButton to the add listener. The base classes now expose a getLayoutId() method, an initData() hook, and destroyDisposables, which sibling fragments such as ProfileRootFragment and FriendsEditFragment already use. setFieldValue has become an extension on the field, the same way getBooleanValue is used as item.isSelected.getBooleanValue(). So this file no longer compiles against them.

I map each piece one to one. The layout becomes an overridden getLayoutId() carrying @LayoutRes on the function. initViewModel becomes initData. Both subscriptions go to destroyDisposables. FriendsEditFragment does put command subscriptions made in onViewCreated into viewDisposables, but here the subscriptions are made in initData, which is not tied to the view, and the dialog dismisses itself from them. Tying them to destroy seems the closer match to the old disposeBag. That is probably right, but it is worth confirming when initData runs relative to view creation. The status message calls become viewModel.statusMessage.setFieldValue(...) with the same string resources. The error branching is unchanged: ValidationException and UserAlreadyInFriendsException keep the dialog open, and everything else goes to the listener and dismisses.

The layout binding now names the buttons actionBack and actionFirst. I have to keep the semantics straight: actionBack gets cancelKind and actionFirst gets addKind, matching the old first/second order. Swapping them would silently invert cancel and add. A test should check that tapping each button triggers the right kind, that a validation error sets statusMessage without dismissing, and that a success dismisses and notifies the invited listener with the friend.